In the tips screen, the ad-loading methods use vague names. `loadNativeAds` only loads Facebook native ads, yet it sits next to `loadAdMobNativeAds`. `loadAdsRandomly` takes two parameters called `unitId1` and `unitId2` that give no hint which ad network each ID belongs to. This makes it easy to pass the IDs in the wrong order. Rename things so each method and argument clearly states its ad network.

Right now `loadAdsRandomly` draws `new Random().nextInt(2)`. On 0 it hands `unitId1` to `loadAdMobNativeAds`, and on 1 it hands `unitId2` to `loadNativeAds`, which builds a Facebook `NativeAdsManager` asking for 5 ads. Any exception is swallowed, so the list stays unchanged. Because of the neutral names, the only way for a caller to learn that the first ID is AdMob's and the second is Facebook's is to read the switch. A swapped pair would fail silently, since the catch hides it. I'll rename `loadNativeAds` to `loadFacebookNativeAds` to match the `loadAdMobNativeAds` naming. I'll also rename the parameters to `adMobUnitId` and `facebookPlacementId`, using Facebook's "placement" term. The behaviour, the random choice and the swallowed exceptions all stay as they are. This is a pure rename.

`loadNativeAds` is public, so every caller has to be updated. The existing test that drives the Facebook loader with "placement" and with an empty ID needs to call the new name. Other callers of `loadAdsRandomly` and the old method still need a look, and they should be checked to make sure they pass the AdMob ID first. The test should keep checking the same results as before: an "Ad" row after every three tips on success, and a fall back to the plain `TipsAdapter` on error.